On the order comment screen, tapping submit while a chosen image has not finished uploading shows a toast asking the user to wait. After that the submit button stays disabled and the progress dialog stays on screen, so the user cannot retry. The screen should go back to a state where submitting can be tried again.

When the user submits, the loop in OrderCommentAct goes over editor.getEditedData(). If any entry's imagePathUpload is empty, it shows the "第…张图片还未上传完毕" toast and returns early, so the comment is never sent with fewer images than were chosen. By the time this check runs, the submit flow has probably already disabled tv_comment_submit and shown the progress dialog. The early exit undoes neither, so the screen is left with a dead button and a spinner. The fix is to re-enable tv_comment_submit and call hiddenProgressDialog() right before the toast in that branch.

I am keeping the fix local to this branch. Moving the disable and show-dialog steps until after validation would be cleaner, but I first need to check where they happen and whether anything else depends on that order. Other early returns in the submit path may have the same problem and need checking. A test should pin down three things for this path: an image with no upload URL leaves the button enabled, no progress dialog is showing, and no submit request goes out.